In the TikTok-style player, two things go wrong. The mobile-data notice reappears on every tap and playback never starts, because dismissing it records nothing. The poster image is always forced visible, whatever visibility the caller passed for it. After the notice has been seen once, the next tap should play, and the poster should respect the requested visibility.

The visibility-setting method takes per-view arguments such as startBtn, loadingPro, posterImg and retryLayout, and applies most of them. The poster is one exception: it is hard-coded to View.VISIBLE, so any caller asking to hide the poster is ignored. The fix is to pass posterImg through like the other arguments. Callers that relied on the forced value will now get whatever they pass, so I still need to look at them.

showWifiDialog overrides the base dialog with a single-button PromptCenterDialog. That dialog neither starts playback nor sets WIFI_TIP_DIALOG_SHOWED, so the wifi check presumably fires again on every tap. I don't want to change the dialog into a two-button confirm. Instead I set WIFI_TIP_DIALOG_SHOWED = true when the notice is shown, which keeps the notice-only behaviour while letting the next tap play. I'll update the comment to match. A test should check that after showWifiDialog the flag is true and a second start request plays instead of showing the dialog again.